In the morning and evening adhkar screens, pausing a thikr partway through its repetitions and then pressing play restarts its count from zero. The row then gets said more times than written. Resuming after a pause should continue the count, so each row is said exactly its written number of times.

Today the play button's handler in AdkarSabah checks that nothing is playing, re-selects the current row, sets currentThikrCounter to 0, and calls playAll. That reset fires whether playback was stopped or only paused. So a row written to be said 3 times that is paused during its second play starts over from its first repetition when play is pressed. The fix is to reset the counter only when not resuming from a pause, using the existing isPaused flag. For that to hold, play(int) must clear isPaused when a clip starts. Otherwise a stale pause flag could keep the counter from resetting later, for example when starting fresh after a stop. AdkarMassaa has the same handler and needs the same two edits.

The test should click the second row, which is said 3 times, and let one clip finish. It then pauses partway through the second play, presses play, and checks that the current row is still 1. After one more clip completes, it checks that playback has moved to row 2. That pins the count at the written total, not one extra round. The evening test does the same but paces it with idleFor.